On Android 8.0 (API 26) and later, the driver app's foreground location-tracking notification is not shown correctly, because the app never registers a notification channel for it. Drivers need that persistent notification to keep location reporting running and visible, so it must work on current Android versions.

Right now ApplicationContext.onCreate only stores mInstance and the application context. ForegroundService builds its ongoing notification with PRIORITY_HIGH but sets no channel. From API 26 on, a notification without a valid channel is not posted, which breaks the foreground service's notification on newer devices. I'm going to create the channel once, in the Application's onCreate, guarded by SDK_INT >= 26. Creating it there means it exists before any service or activity posts, and calling createNotificationChannel again is harmless. I'll give it IMPORTANCE_HIGH to match the priority the builder already uses. The id, name and description go in Constants so the service can use the same id.

ForegroundService also needs to set that channel id on its builder under the same version check. While I'm in there, updateLocation should cancel any previous timer before making a new one, so that repeated start commands don't stack timers. A Robolectric test should check two things. First, the foreground notification carries the channel id. Second, NotificationManager returns that channel after the app starts.